The clip item composable and the sibling files for clip titles and action buttons import Kotlin and Compose runtime types through local alias packages: checks.Intrinsics, functions.Function2, lang.Unit, runtime.Composer, text.StringUtils and shortcuts.Modifier. These names hide what the code depends on and tie it to wrapper types instead of the real library ones. The files should reference the real Kotlin standard library and Jetpack Compose classes directly. Behaviour, including pinned-badge text trimming, must stay exactly the same.

ClipItemContentLambda implements Function2 and takes a Composer and Modifier, and it uses Intrinsics and Unit. In the pinned-badge branch it trims the clip text with StringUtils.trim(rawText).toString(). All of these resolve through the alias packages, so the plan is to point each import at its real counterpart: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, kotlin.text.StringsKt and androidx.compose.ui.Modifier. The trim call becomes StringsKt.trim, which returns a CharSequence, so the existing toString() still applies. I leave the other imports as they are, such as functions.ActionCallback, runtime.CompositionLocalValues and shortcuts.Alignments, because they don't have clear library equivalents yet.

The class signature has to match Kotlin's real Function2. Otherwise callers that now expect kotlin.jvm.functions.Function2 would fail to compile. For that reason the sibling restart blocks for renderClipTitle, renderClipItem and renderActionButton, along with SyreLorViews (where Transformer becomes Function1), have to switch in the same step. Mixing old and new types would break compilation. I should probably check afterwards that no remaining file still refers to the aliased types. A useful test: a pinned clip whose text has leading and trailing whitespace still decides badge visibility from the trimmed text, and short text still shows the badge only when one of its characters matches.